On a device with a Japanese locale, the puzzle still starts in the default language, not Japanese, even though Japanese is enabled. The app should pick Japanese automatically when the system language is Japanese, just as it does for other enabled languages.

Right now the startup language is chosen by setting savedLanguage to JigsawLanguageType.getDefaultLang(). It then goes through JigsawLanguageType.values() and compares Locale.getDefault().getLanguage() case-insensitively with each constant's name(), and only enabledLang entries count. That works when the enum name matches the ISO code. Japanese is named JP, but Android reports "ja", so it never matches and falls back to the default. I could rename the constant, but its name is probably used elsewhere, such as in saved preferences or switches. Adding a code field to the enum would touch every constant. So I'm mapping JP to "ja" right at the comparison and updating the comment to say so.

Some edge cases stay as they are. An empty or null code keeps the default. Disabled languages still can't match. A locale reporting "jp" would no longer select Japanese, which is correct because that isn't a real language code. Other constants may have the same name/code mismatch, and I still need to check for that. The test should run under the "ja" qualifier and check that the board's best-time label comes out in Japanese. It should sit next to the existing check that disabled Spanish falls back to English.